The permission-denial test in PaperZoneTest passes a bare -1 as the grant result when it simulates the user refusing storage access. That magic number hides what the test means. The denied result should be expressed through the platform's named value, so the test reads clearly and matches the framework's meaning.

In this test, storage permission is denied through the shadow application, and the activity is paused and resumed. The last requested permission is then taken and fed back into onRequestPermissionsResult with an int array holding -1. After that, the test waits for the badge to become GONE, cycles the activity again, and asserts with assertSame that no new request was made. The -1 probably matches the framework's denied value, but a reader has to know that, and the intent is lost.

I'm swapping the literal for PackageManager.PERMISSION_DENIED and adding the import for android.content.pm.PackageManager. I'm not touching the behaviour. The test still pins down that a denial hides the badge and that resuming does not prompt again. If other tests in the file hard-code grant results, they probably deserve the same look, but this one is the occurrence I'm addressing now.